Fields and getters across the messaging code declare their flow as `ActionFlow`, but the values they hold are mutable state flows. The declared types should match what they actually hold, so that reads like the digest settings' `flowA`, `flowB` and `flowC` type-check consistently.

In the continuation, the code reads `DigestSettingsState` from the sheet's `stateFlow` once at start. It then pulls `flowA`, `flowC` and `flowB` into locals typed `ActionFlow` and passes them to `FlowCombiner.combine`. The settings fields are being retyped to `MutableStateFlow`, like many sibling holders: `PetState`, `PanelState`, the various ViewModels' `scope`, `getStateFlow`, `getBinding`. So these locals have to follow, or they stop agreeing with their source.

I'm changing only the declared types of the three locals. The rest stays as it is: the combine lambda, `DispatchingSuspendLambda`, and the comment that flows replaced later are not picked up. `DigestSettingsState` itself, and any other readers of its fields, still need a look, to confirm they now use `MutableStateFlow` and that `combine` accepts it. A test should check that the combined flow still emits when any of the three state flows changes.